The callback interface in ModifyPayPwdControl is named ConfirmScuccessCallBack. The name is misspelled, and it says nothing about modifying the payment password. Callers implementing it have to type the typo. The interface should have a correctly spelled name that clearly belongs to this control.

ModifyPayPwdControl declares a nested interface, ConfirmScuccessCallBack, with a single method, isSuccess(boolean). It keeps an instance in the callback field and receives it as the last argument of commit. The only flaw is the name. "Scuccess" is a typo, and "Confirm" suggests a confirmation step. The class itself notes that it never compares newPayPwd with newConfirmPayPwd, so that word is misleading. I'm renaming the interface to ModifyPayPwdCallBack so it matches the owning class. I'm keeping the method signature and the behaviour of passing only a success flag exactly as they are. A deprecated alias with the old name would be possible, but it would keep the typo alive, so a clean rename is simpler.

Inside this file, the field type, the commit parameter and the interface declaration all have to change. Any callers that implement or reference ModifyPayPwdControl.ConfirmScuccessCallBack, probably anonymous classes in activities, also need updating, and I still need to search the project for them. The check is that the project compiles with no remaining references to the old name. Success and failure reporting through isSuccess should stay unchanged.